The Wi-Fi info the module gathers works out the netmask once for reporting, then works it out again on its own to compute the broadcast address. The broadcast address should come from the very same netmask that is reported. Then the two values always agree and the lookup happens only once.

Right now `getBroadcastAddress` calls `getNetmask(dhcpInfo)` itself. It parses the result with `InetAddress.getByName` and folds the bytes little-endian into an Int. If the result is null it falls back to `dhcpInfo.netmask`, then ORs the masked IP with the inverted mask. The caller already has a `mask` value in scope, probably from the same `getNetmask` call. So the work is done twice, and the two results could differ if the underlying source changes between calls. I'll add a nullable `mask: String?` parameter and fold that instead. I prefer this to keeping the internal lookup, because one value then drives both outputs.

The null case keeps the existing fallback to `dhcpInfo.netmask`, and a malformed string behaves as before, since parsing is unchanged. `getBroadcastAddress` is private, so the call site in this class probably needs the only update. I still need to check whether `getNetmask` has other users. A test should pin two cases. With mask "255.255.255.0" on a /24 IP, the result should end in .255. With a null mask, the result should follow `dhcpInfo.netmask`.